Several order screens keep commented-out code tagged "P13 pending". That tag names an internal phase that means nothing to someone reading the code today. Some of the tagged items are marked "out for good", so "pending" also suggests they will come back when they will not. I want every such marker to use one plain wording that just says the code is left out, with the existing reason kept next to it. Readers should understand why a line is disabled without knowing the phase history. Searching for disabled code should find one consistent marker.

In BaseOrderViewModel several places are disabled and carry the "P13 pending" prefix. These are the NotificationInfoFactory import, the toLegacyOrderType import, the block that would append NotificationInfoFactory.create(notificationType, context, false).copy(subtitle = null) to details, and the trailing note on the Details item. The running behaviour comes only from the live lines. The Details item takes order.orderType as it is, and no notification detail goes into details. Each marker already has a reason in parentheses: create is out for good, and toLegacyOrderType is declared nowhere for OrderType. Only the "P13 pending" label in front of those reasons misleads.

I could delete the dead lines outright, or try to bring them back. Bringing them back is not possible here. The comments say toLegacyOrderType is declared nowhere for OrderType, and that NotificationInfoFactory.create reads a NotificationType that does not match what callers pass. Deleting the lines would lose the record of what the screen once showed and why it no longer does. So I keep the lines and their reasons as they are. I only swap the prefix for a neutral "left out", which reads correctly both for items that are out for good and for ones not yet wired.

The edge to watch is the notification block. One of its commented lines already holds an inner "//" note about showing the detail without its subtitle. The prefix change must leave that inner text alone. The four lines also stay aligned as one readable unit, including the indented .create and .copy continuations. The same marker appears in other files, such as OrderFormSelectorDelegate, NotificationInfoFactory and OrdersTabViewModel, some with a "P11 pending P13" form. They need the same rewording, or the search for one marker fails. Any other stray phase tags in those files probably need the same look.

No runtime behaviour changes. A build should compile exactly as before, and the order details screen should still show no notification row and the raw order type. The useful check is a project-wide search. No "P13 pending" or "P11 pending" text should remain, and every disabled line should still carry its reason.